Two resource-handling problems show up in the focus countdown screen. First, the focus service provider is looked up in onCreate into a local variable, so the rest of the activity cannot reach the same instance later. Second, the stream used to write the wallpaper background image to the cache file is never closed, so the file handle leaks each time the funnel background is prepared. Both should be fixed so later code can use the provider and the file handle is released.

In onCreate, the provider returned by ARouter for "/focus/servicec_provider" goes into a local variable declared inside the method. It is used only to call stopFloat. Anything later in the activity that needs the provider, probably to restore the float window when the timer screen goes away, would have to look it up again or cannot use it at all. The fix is to assign to a field named focusServiceProvider instead of declaring a local. I still need to confirm such a field is declared in the class with type IFocusServiceProvider. If it is not, I have to add it, or the assignment will not compile.

In the background-preparation block, a FileOutputStream is opened on zdy_app_wallpaper_02.jpg in the cache directory and never closed. If compression throws, the surrounding catch swallows the exception and the handle stays open. I am wrapping the stream in try-with-resources that spans the whole body, up to the setReplaceValue call on funnelView. That closes the stream on every path without writing finally blocks by hand, and the existing outer catch still handles failures. Because the block reaches setReplaceValue, funnelView is configured while the stream is still open. If the bitmap is not fully flushed by then, I may need a flush before the file path is handed over. A test should check that the cached file is complete and readable once the funnel view receives it.